AdListAdapter carries leftover clutter. There is an unused Kotlin `Unit` import, a `Unit unit = Unit.INSTANCE;` assignment that does nothing in the compatible-item bind path, and a throwaway local that only holds the error message prefix before the exception is thrown. Clean it up so the adapter reads plainly, and leave behaviour unchanged.

In the bind path for compatible items, the adapter checks that the item is a `DataCompatible` and sets `tvCompatibleItem` to its `brand`. Then it assigns `Unit.INSTANCE` to a local that is never read. That local is the only use of the `kotlin.Unit` import, so both can go. `Intrinsics` stays imported, because it may still be used elsewhere in the file. When creating the view holder, the missing-view branch stores "Missing required view with ID: " in a local `str` and then concatenates the resource name onto it. I can inline the literal straight into the `NullPointerException` constructor, and the message text stays identical.

This is the same tidy-up happening in ApiServiceHolder, where single-use locals are folded into their call sites. I'm keeping the nested instanceof/cast expression as it is, so the change stays purely mechanical. The edge case to keep right is that non-`DataCompatible` items still leave the text untouched, and that holds. For a test, bind a `DataCompatible` and check the brand text. Then inflate a layout missing the view and assert the same exception message as before.